In the order confirmation screen, the method that submits the purchase and records the balance-deduction spend is called `getStatue`. The name reads like a status getter and hides what the method actually does, which makes the payment flow harder to follow. It should be named after its action.

The method builds request params from the intent extras, such as shopid and goodsid, and sends the purchase. Its Javadoc says it submits the purchase and produces the balance-deduction spend. The name `getStatue` looks like a misspelled "getStatus" and suggests a read-only query, which it is not. It is called from three places: the `btn_next` branch when `isPay` is true and the user logged in via a third party, the `btn_next` branch when `isPay` is false, and the password popup's confirm handler once `StringUtil.isPassword` passes. I'll rename it to `submitPurchase` and update all three call sites, changing nothing else.

This is purely a rename, so behaviour stays the same. The method is public, so I still need to check whether anything outside this activity calls it by the old name. Probably nothing does, since it depends on this activity's intent extras. A test, if there is one, only needs to confirm that each of the three paths still triggers the same submit request.